EventBus messages across the app are posted and matched using bare integers such as 43, 44, 46 and 1006. Only nearby comments explain what each number means, and a sender and a receiver can drift apart without anyone noticing. The event types should be named in one shared place, so every screen that posts or listens for an event refers to it the same way.

In this activity, a successful question submit posts an EventMessage with type 43 and no payload. A successful update posts type 44 with the question serialized to JSON by Gson, then finishes. The comments above those posts are the only record of what 43 and 44 mean. Every listener elsewhere has to repeat the same literals, so a typo or a renumbering in one place breaks the pairing silently.

I'm replacing the literals with named constants from EventConstants in libcore, the module that already holds EventMessage. This goes in one sweep across the other posters and receivers too: answers, weight records, activity detail, summaries and weight experiences. A switch on event.getType() like the one in ActivityDetailActivity still compiles, because its case labels need compile-time constants and static final ints qualify.

A per-feature enum would be stronger typing. It would also mean changing EventMessage's int type field and every subscriber at once, so I'm not doing that.

The risk is in the values. EVENT_TYPE_QUESTION_ADD and EVENT_TYPE_QUESTION_UPDATE must equal 43 and 44 exactly, or subscribers that still compare against raw numbers will stop firing. Those subscribers probably exist in files I haven't converted, so I'll grep for them. A small test that asserts each constant against its old literal pins this down.